The screen-layer interface's three input methods have misleading names: getMode takes key codes, transformValues takes pointer taps, and handleList drains the event queue. They should be renamed to say what they do, and documented with their pass-through return conventions, so readers and implementers stop misreading the input chain.

Every screen on the stack implements ChatHandler. getMode actually handles a key press: by the convention the interface comment will spell out, returning -1000 means the key was consumed, and any other value is passed to the next layer. transformValues handles a tap, where null means consumed. handleList processes the event Vector, where 0 means this frame's keys, taps and remaining events continue to the next layer. None of the names say any of this. MenuView makes the mismatch plain: it already has real handleKey and handlePointer methods, and its getMode and transformValues only delegate to them.

I'll rename the three methods in the interface to handleKey, handlePointer and handleEvents, with comments stating the conventions. Every implementer changes with it: MapScreen, ChatManager, QuitNoteScreen, DialogController, LuckyPanel, OptionGrid and BattleScreen. In MenuView I delete the delegating wrappers, since its existing methods now satisfy the interface. Internal callers must follow, such as MapScreen calling its own key handler and OptionGrid and BattleScreen feeding synthetic keys like -6 and -7. The dispatch code that walks the screen stack and calls these methods probably sits in the canvas or scene controller and still needs updating. Behaviour is unchanged, so the compiler is the main check, plus a quick run to confirm that keys and taps still pass through the layers.